The player and settings screens use their own song and theme-colour types, separate from the ones the rest of the app uses. A playlist row, the album cover, the background, lyrics, controls, the now-playing screen and the settings colour cards all expect those UI-only types. The rest of the app then has to convert or cast across that boundary, and the playlist sheet's lookup of the current song depends on the list holding the right kind of object. I want every screen to take the app's one music-item type and its one accent enum, so values flow straight through and the duplicate types can go.

Right now a group of composables is typed against `Song`: `PlaylistItem`, `AlbumCover`, `PlayerBackground`, `LyricsPanel`, `PlayerControls`, `NowPlayingContent` and `PlayerScreen`. `SettingsPage` and `ThemeColorCard` take a `ThemeColor`. `PlaylistSheet` walks the song list and casts each element to `Song` before comparing its `id` with `currentId`. Its index is set to -1 if nothing matches. `ColorScheme` also keeps its accent as a `ThemeColor`, even though `Accent` is the enum the theme maps by ordinal to the palette. So the screens speak a different vocabulary from the view model and the data layer. Any list built from the shared item type would probably fail that cast in `PlaylistSheet` and in `PlaylistContent`.

My plan is to retype the parameters directly: `MusicItem` everywhere a song is passed, and `Accent` everywhere a theme colour is passed. The code suggests another route, which is to keep `Song` and `ThemeColor` and convert at the edges. That would add copies on every recomposition. It would also weaken the change checks in `AlbumCover` and `PlayerBackground`, which use `composer.changed(song)` or `changedInstance(song)`, because a freshly built wrapper is never the same instance. A bridge interface for the accent is also not worth keeping, so `Accent` no longer needs to implement `AccentColor`.

The ordinal is the thing to watch. `ThemeColorCard` tracks changes through `color.ordinal`. `ColorCardContent` indexes `colorNames` by ordinal, and that array has three entries. `Accent` has exactly three constants, `CRIMSON`, `OCEAN` and `EMERALD`, in that order, so names and palette slots must still line up with what users saw before. I also need to confirm that `MusicItem` exposes `id` and `platform`, since the playlist row and `CoverImageLambda` read both. I also need to confirm that everything that fills these lists really produces `MusicItem`, because the casts stay unchecked.

The companion edits follow from this. `SettingsListContent` iterates `Accent.values()`, and `ColorScheme` stores an `Accent`. `PlaylistItemRestart`, `CoverImageLambda` and `PlaylistContent` switch to `MusicItem`. While I'm tidying, I'll drop `CardKit.clip`, which only forwarded to `ClipModifiers.clip`, and point the two search-header call sites at `ClipModifiers.clip` directly. The scan dialog's dismiss button now uses `LambdaBlockAdapter`. The other files that still mention `Song` or `ThemeColor` need a look before those types can be removed.

A test should pin down that the settings list renders one card per `Accent` in ordinal order, with the card matching the current colour marked selected, and that choosing one reports that same constant. For the playlist sheet, it should check that a list of `MusicItem` finds the index of the item whose `id` equals `currentId`, returns -1 when none matches, and that the row for the current id is the selected one.